The "my follows" screen calls the shared API service for follow/unfollow and for the online-status lookup by names that no longer match the service. It should use the service's current methods and behave exactly as before, as the fans screen and other callers also do.

Right now `followUser` calls `ApiService.follow(anchor.getUserIdx(), type)`. It binds the call with `RxLife.as(this)` and routes success to `onFollowResult` and failures to an error handler that branches on `type == 1`. `checkOnlineAndEnter` calls `ApiService.getOnlineInfo(userIdx)`, enters the room on success and falls back to `openUserCenter` on error. The service's method names are being brought in line across the project, so these two call sites have to point at `setFollowing` and `getOnlineUserInfoByUser`. Nothing else in these methods should change.

I could keep the old names as thin aliases inside the service. That would leave two names for the same endpoint, so I'd rather update every caller. `MeFansActivity.followFan` makes the same follow call and needs the same rename, and any other users of the old names probably do too. I keep the arguments, lifecycle binding and callbacks exactly as they are. A check should confirm that follow and unfollow still reach `onFollowResult`, and that a failed online lookup still opens the user center.